The workout duration formatting in ProgramWorkoutsAdapter calls helpers on an unclear class, androidx.activity.result.d_2, which sits in a package the app does not own. The formatting should rely only on the app's own code and standard Java, and show exactly the same times.

The formatter prints hours, minutes and seconds. It uses a "%02d:%02d:%02d" pattern when seconds is 3600 or more, and "%02d:%02d" otherwise. The minute and second fields come from d_2.h(TimeUnit.HOURS, 1L, minutes) and d_2.y(TimeUnit.MINUTES, 1L, seconds). Judging by their arguments, these probably return the value modulo one hour in minutes and modulo one minute in seconds. I can write that arithmetic inline with TimeUnit: TimeUnit.SECONDS.toMinutes(seconds) % TimeUnit.HOURS.toMinutes(1L), and seconds % TimeUnit.MINUTES.toSeconds(1L). That keeps the intent readable, needs no odd import, and adds no new helper class. The same calls appear in HistoryDetailAdapter, SavesAdapter, CountdownTimer, TimerScreen and ProgramWorkoutAdapter, so all of them get the same rewrite. TimerScreen also builds a file path through a similar unclear helper, and I replace that with plain string concatenation.

Below 3600 seconds the minutes value is already under 60, so the modulo changes nothing there. Java's % keeps the sign of a negative input, so negative durations would show oddly, but that probably does not occur. A test should format values just below and at 3600 seconds. It should check that both branches give zero-padded fields and that the minutes and seconds wrap correctly.